The check for whether the Liferay log adapter is already mapped under the LRPL name gives the wrong answer. It tests whether the returned factory is a provider, not the LRPL adapter factory. As a result the mapping can count as present when it is not, or count as missing when it is. Registration should happen exactly when the LRPL adapter is absent.

Right now `LogSupport` asks `LoggerFactoryProvider.getLoggerFactory(LiferayLogAdapterFactory.LRPL)` for a factory. It then treats the mapping as present only when the result is an instance of `LoggerFactoryProvider`. That type is the lookup mechanism, not the factory we are trying to register. So the test checks the wrong thing. The flag `lrLogMappingIsMissing` is true or false depending on whether the returned object happens to be a provider, and it says nothing about whether the LRPL adapter is installed. This can make us register again needlessly, or skip registration when the adapter is missing. The fix is to check for `LiferayLogAdapterFactory` itself. Only that result means the mapping is really in place.

Any other result, including whatever default or fallback the provider may hand back, should count as missing. Any null it might return also counts as missing, because `instanceof` is false for null. The registration branch below stays as it is.

A test should pin down two things. The flag is false once the LRPL adapter has been registered. The flag is true when the provider returns some other factory.